When the saved language code matches no supported language, the app's startup language name falls back to the code "en" instead of a real name like "English". It should fall back to English's display name so downstream code gets a consistent value. The preferences import also needs to point at the EasyPrefs library.

At startup, MyApplication reads the stored code under PrefKeys.KEY_CURRENT_LANGUAGE_CODE, defaulting to AppConstants.DEFAULT_LANGUAGE_CODE. It then searches AppConstants.Language.values() for an entry with that languageCode and takes its languageName. When nothing matches, the elvis fallback uses LANGUAGE_ENGLISH.languageCode. So languageName holds a name in the normal case but a code in the fallback case. The comment even records this, saying the fallback is "en". Anything that treats languageName as a display name gets the wrong kind of value. The fix is to fall back to LANGUAGE_ENGLISH.languageName and update the comment to say "English". Changing the default code would not help, because an unknown stored code still takes the fallback path.

Separately, Prefs should come from com.pixplicity.easyprefs.library rather than com.xplay.Setting. Its uses in this file still need a look to confirm that the library's API matches what they call.

A test should check two things: an unknown stored code yields "English", and a known code still yields its own languageName.